When I add, edit or delete a day in the editor and come back to the home page, the list still shows the old contents, or the "点击右上角添加日子~" empty hint, until the app restarts. The home page should reload its days whenever it comes back into view, so that changes show at once.

IndexActivity.onResume only calls super.onResume(), so the home list is loaded once and never again. Anything stored while the page is paused, such as a day saved in the editor, does not appear. I want resume to start the same HomeInitJob on the view model's scope that the first load runs, rather than adding a separate refresh path.

Reloading on every resume brings up a problem in HomeViewModel's sortDays. It clears the previously held list in place before posting the new one. With repeated reloads, the list the page is showing would empty under it while the new data is still loading. I will drop that clear and let the new list replace the old one when it is posted. HomeViewModelTest should check that a list taken before reload still has its 3 items. In IndexActivityTest I will drive the activity with an ActivityController. The test waits for the empty hint, pauses, stores a day, and resumes. It then checks that "新日子" appears and the empty hint is gone.